The message handlers in the app.bridge package import ReplyCallback from their own package under the alias ReplyHandler. Each handler then builds its reply callbacks under that second name. The alias adds nothing, because the class is already visible without an import. It also makes searching for uses of ReplyCallback miss these call sites and suggests a separate handler type exists. The handlers should refer to the class by its real name, with no change in behaviour: the same reply codes, casts and tasks as today.

StreamMessageHandler has a when branch for each method number. Each branch reads its id, and sometimes a url or value, from the message list. It wraps reply in a callback with a fixed code: 25, 24, 26, 27, and 23 for the fallthrough branch. It casts service to PageHolder and submits a BridgeTask, ExtractorTask or ServiceTask to the holder's executor, cast to ExecutorService. The callback type is ReplyCallback, reached through an import alias ReplyHandler. The handler lives in app.bridge, the same package as ReplyCallback, so that import only exists to rename the class. I could make the alias official by adding a real ReplyHandler type. But that would put a second name on one concept, so dropping the alias and writing ReplyCallback directly is the simpler fix.

The same alias appears in CommentMessageHandler, with codes 29 and 28, and in SearchMessageHandler, with codes 18, 21, 19, 20 and 17. I update those as well so the package uses one name. Other files may import the alias too, and a project-wide search for "as ReplyHandler" should find them. The casts, the argument order in each task constructor, the task kind numbers and the callback codes all stay as they are. Only the name used at construction changes.

Since this is a rename, the main check is that the package compiles with the import gone and that nothing else resolves a ReplyHandler symbol. A test worth keeping would send a message for each method or kind and check that the callback carries the expected code, for example 23 for an unknown method number. That would catch any code that gets mistyped while editing these lines.